The flush command does not actually write anything to disk. It walks the root's children and runs a tile-update pass on each registered flusher, so player data and world chunks stay unsaved after an operator runs it. Running flush should save all player data and then save every loaded world's chunks. A world's "saving disabled" setting should not block this, and each world should go back to its previous setting afterwards. The optional reset pass should keep working as it does now. Operators rely on this command before backups or shutdowns.

Right now the command checks `registry.getRoot()` and calls `children()` on it, which saves nothing. It then loops over `registry.entries`, turns each flusher's `enabled` flag off, calls `updateTiles(true, (UpdateContext) null)`, and puts the flag back. That loop updates tiles but never persists chunks, and player data is never touched. The data that really needs saving sits on the player list and on the worlds array, so I am pointing the command at those. If `getPlayerList()` is not null I call `saveAllPlayerData()` on it. Then I loop over `registry.worlds`, skip null slots as before, and call `saveAllChunks()` on each world.

The flag logic has to flip, not just be renamed. The old code cleared `enabled` while it worked. The relevant switch now is `savingDisabled`, and a save is ignored while it is true, so I set it to false for the duration and restore the saved value afterwards. I follow the same pattern in the reset pass, which still runs only when there is a first argument and it equals the looked-up keyword. The `worlds` array is probably not typed as `BatchFlusher`, so each element needs a cast. That assumes every world in the array is a `BatchFlusher`, and I still need to check that across the project. I also need to check that `saveAllChunks` and `reset` exist on that type and can be called from here.

A test should cover four things. Flush saves player data when a player list exists and does not fail when it is null. `saveAllChunks` is called once for each non-null world and skipped for null slots. Each world's `savingDisabled` value is the same before and after the command. The reset pass runs only when the first argument matches.